The lead request bottom sheet, where users ask for a callback or schedule a call, no longer builds against the current shared code. The preferences accessor it uses for the city, the alert-dialog helper it reaches through `AppUtils`, the way it hands itself to its layout binding, and the result type it passes to its response handler no longer line up. I want this screen to compile again and behave as before: same request contents, same thank-you or error dialog, and it still dismisses on success.

Today the sheet builds a lead request from the user id, quantity, `calledFor` and the city, read through `getCityId(...).toInt()`. It then observes `viewModel.requestSecondary(...)` and passes the emitted value straight to `handleLeadResponse`. When the response comes back, it shows a dialog through `AppUtils.helper.showAlertDialog`. On success that is the thank-you text, non-cancelable, followed by `dismiss()`. Otherwise it shows `body.message!!` with the flag set to true. The preferences accessor now appears to be `getCity`, and the dialog helper is called on `AppUtils` directly with no `helper` hop. The observed value is probably typed more loosely than `Resource<LeadResponse>`, which `handleLeadResponse` expects.

I'll make the narrowest changes that line up with those APIs rather than reworking the view model's return type. That would ripple into other callers. `BackendPromotionalFragment` also calls `getCityId`, and other screens use the same cast approach, so they get the same pass. The cast to `Resource<LeadResponse>` is unchecked, so it will give a compiler warning. It holds as long as `requestSecondary` really emits lead responses. For the binding I'll call `setUiHandler(this)` explicitly, because property-style assignment probably doesn't resolve against the generated setter. The bare `companion object` gets an empty body. That does no harm and keeps the declaration explicit.

One edge case stays as it is. If `getCity` returns something that isn't numeric, `toInt()` throws. The surrounding try/catch then only logs it through `AppUtils.logException`, and no request is sent. A test should check three things. First, the request carries the stored city as an int. Second, a successful response shows the thank-you dialog as non-cancelable and dismisses the sheet. Third, a failure shows the server message in a cancelable dialog.